Download status updates for manga chapters currently run against the old repository abstraction and its old DAO and notifier calls. They should move to the same parser-based dependency that the other download helpers are moving to. This keeps one consistent download data path, so cancelling a chapter still updates its row and refreshes the title's poster cache.

CancelDownloadAction currently takes a DownloadRepository. It writes progress, status and the current time through downloadedChapterDao().updateDownloadProgress for every status. Only on CANCELLED does it re-read the row with getDownloadedChapterById and, if the row and its mangaUrl are non-null, call notifier.notifyTitle. The sibling helpers (episode status, size sums, purge) are switching their dependency to PendingSelectionParser, which the file deletion helpers already extend and which exposes database, json and posterCacheCoordinator. This class has to follow, or it won't fit the new wiring.

I'll swap the constructor type and use the chapter DAO's updateStatus(chapterId, progress, status, time) and getById. Those names probably match the episode DAO style, but I should confirm the chapter DAO really has them with that argument order. For cancellation I'll call posterCacheCoordinator.cacheByUrl(mangaUrl, TitleType.MANGA), matching the episode path, instead of keeping a separate notifier. The null-row and null-url skip stays. A test should check that a DONE update persists and that a cancel with a missing row doesn't throw.